SafeThreadSleep ignores the number of seconds it is given and always pauses for a fixed short time, so callers that ask for a real wait barely wait at all. Separately, the image download task leaves its network stream open after decoding. When the failure carries no message, its error logging also misbehaves. Sleeps should honour the requested duration. Album art downloads should release their connection and log failures cleanly.

SafeThreadSleep(long sec) logs "sleeping for " + sec and then calls Thread.sleep(100), so the argument only reaches the log line. Since Thread.sleep takes milliseconds and the parameter is named and logged as seconds, the sleep should be sec * 1000. The InterruptedException path and its return value stay as they are. Any caller that relied on the short pause probably needs a look, because it will now wait the full time.

In the download task's doInBackground, the InputStream from new URL(mURL).openStream() is never closed. Putting it in a try-with-resources closes it whether decodeStream succeeds or throws, and it keeps mIcon11 null on failure. The catch passes e.getMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf makes it log "null" instead. A test could check that a one-second sleep actually takes about that long, and that a failing download returns null without a second exception.